Logging out does not correctly reset the required-task state now that the required-task manager keeps its state in an observable init state instead of a `tasks` field. The logout reset must leave the manager uninitialised, so that the next user starts clean and sees no stale tasks from the previous session.

In `LogoutManagerImpl`, logout stops `RequiredTaskManager` by clearing `lastChecks` and then setting `tasks` to `emptyState()`. After that it cancels and nulls `fetchJob` and `syncJob`. The manager is probably being reworked to expose its state through an observable `initState` holder. If so, assigning to `tasks` no longer matches how it tracks whether it has loaded. An empty state would also look like "loaded, nothing to do", which is not the same as "not loaded yet". The better reset is to set `initState.value` to null. Observers then see the uninitialised state and the next login triggers a fresh fetch. With that change the `emptyState` import is unused and goes away.

The job cancellation and the `lastChecks` reset stay as they are. I still need to check that every other reader of the old `tasks` field moves to `initState`, and that collectors handle a null value without crashing. A test should log out after tasks have loaded and then assert that `initState.value` is null, that both jobs are cancelled and null, and that `lastChecks` is null.